Row views in our recycler adapters are scaled through an autolayout helper whose name and method are unclear, so the sizing step is hard to read and easy to misuse. Every adapter, including the group-create header list, should use the library's readable, documented auto-sizing entry point, with identical sizing behaviour.

Right now `buildItemView` in `SelectGroupCreateHeaderAdapter` makes each row with `IMSelectGroupCreateHeaderItemView_.build(context)` and then passes it to `b_2.e` from `com.zhy.autolayout.c`. The class and method names say nothing about what they do. The same call appears in many other adapters: `AllImgsAdapter`, `AppendCommentAdapter`, `LiveBannerAdapter`, `OrderRefundAdapter`, `CommentImgsAdapter` and others. So I am replacing it everywhere with `AutoUtils.autoSize` from `com.zhy.autolayout.utils`, not just in this file. Changing one place would leave two styles side by side. I am swapping the imports in the same step so no stale reference to `b_2` remains.

In this adapter I am also building the row through the generated `create(context)` factory, as `OrderRefundAdapter` already does. I still need to check that `create` and `build` behave the same for this view. The existing comment still holds: `context` must be set before the first row is built. A quick check should confirm that header rows still come out non-null and are sized the same as before.